The preview screen's frame strip and playback controls misbehave in two ways. Once enough frames have been swiped away that the strip no longer fills its width, a downward swipe on the empty end should do nothing. Today that is not guaranteed: it can still take out a frame the finger never touched. Separately, pausing the clip with two taps and then pressing the play button should start the frames playing again. Both need to work and be covered by a test, so that users neither lose frames by accident nor get stuck on a paused preview.

In the frames test, the swipeDown helper takes the strip and a child view. It places the gesture at that child's left edge plus 10 and halfway down the child's height. That means a swipe can only be aimed at an existing frame, so nothing checks what happens when the finger lands past the last frame. The test also removes only two frames, which probably leaves the strip full, so its empty end never appears. There is also no check that the play button restarts the frames view after the clip is paused. In the activity, the strip's swipe handling probably resolves a position even when no child is under the finger, and the play button probably resumes only the video. I still need to confirm both in the activity code before fixing them.

I'll change swipeDown to take an x coordinate and use half the strip's own height for y, so a gesture can target any spot along the strip. The test then keeps swiping the first child until four frames remain. After each swipe it waits for the adapter count to drop, re-reading child 0 every time because the children shift. It then swipes at strip.getWidth() - 10, idles 500ms so any removal animation can finish, and asserts that both the adapter count and framesDir still hold exactly four. This relies on four frames leaving the right end empty, which I should check against the frame widths. The loop also assumes the sample starts with more than four frames.

Before the swipes, the test taps videoContainer twice, asserts the player button is shown, clicks it, and checks that framesView's playing field is true. With four frames at 6/1 the probe output becomes "6/1,4 7". That is the old formula with four frames: 40/6 rounds to 7.